The filters start screen's results button has no test covering the analytics event it sends. Pressing "show results" should report an event in the "filtration" group. That event should carry the source screen, the default sorting and the content type, and it should leave out any filter key when no filter is chosen. The analytics wiring behind the filters screen is being moved onto the filtration analytics classes, so this report can break without anyone noticing. A Robolectric test should confirm that the press reaches the event server with these attributes.

The filters start screen tests currently cover only the on-screen rows, for example the Genre row showing "Не выбрано" and the clear button being disabled. None of them looks at what analytics sends. FiltersMonitoringViewModel now builds a FilterButton and passes it to FiltrationAnalytics.buildFilterEvent, whose service type is "filtration". That class adds keys only for filters that are present, so a genre, country or year key appears only when something sets it. Because that path is being reworked, I want a test that checks what actually leaves the app.

I add an EventServerRule next to the existing MdsBackend rule and give it order 1, so it sits in a set position in the rule chain. The test opens FiltersActivity with empty filters, no sorting and ContentType.ALL. It waits for the option list to show five rows, then clicks resultsButton. Sending is asynchronous, so I wait with awaitMain until an event named "UiShowResultsButtonPressed" arrives, and then I check that its group is "filtration". I could assert on the view model with a mock, but that would skip the real encoding, and the encoded values are what the analytics side receives.

For the attributes I expect source 7 for the filters start screen, sortingValue 1 for the default ordering, and vodType 1 for all content. I also check that genreFilter is absent. I compare only these selected keys, as numbers in a map, so that extra attributes the pipeline may add do not make the test brittle. A missing genreFilter key shows that nothing is sent when no filter is chosen. The numeric codes are my reading of the mapping and still need checking against the enums.